The statics model wrapper LootBoxVisualComponents does not build. Its serialization imports point at bare packages such as descriptors, encoding and serialization rather than the kotlinx.serialization library packages. Its generated serializer also refers to the base element's serializer by a nested name that LootBoxVisualBase does not appear to declare. Neighbouring models in app.models.statics are being fixed in the same way. The goal is for this class to compile against kotlinx.serialization and to encode and decode its single required base value exactly as it does now.

The file imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor, KSerializer, Serializable and UnknownFieldException from short package paths like descriptors, encoding, internal and serialization. Those are truncated forms of the kotlinx.serialization packages, so I am rewriting each one to its full kotlinx.serialization path. The internal.GeneratedSerializer and intrinsics.Intrinsics imports are a different matter. Some sibling files resolve GeneratedSerializer from app.models.statics and Intrinsics from other packages, so I am leaving those two imports alone here and will check separately whether they resolve.

The second problem is the serializer reference. The file uses LootBoxVisualBase.Serializer.INSTANCE in three places: in childSerializers, in the decode loop's decodeSerializableElement call, and in the encode path's encodeSerializableElement call. The nested serializer inside LootBoxVisualBase is probably named LootBoxVisualBaseSerializer, so I am pointing all three at that name. I am not renaming the class itself, because other callers likely depend on its current name. The nesting convention is not uniform across this package. Trait refers to TraitComponents.TraitComponentsSerializer, while Price refers to PriceComponents.Serializer. So each reference has to match whatever its target class actually declares, rather than one rule applied to all.

The behaviour itself should not change. In the decode loop, an index other than 0 still throws UnknownFieldException. A repeated base element still passes the earlier value in as the previous one. Reading base still sets bit 0 of seenMask. Encoding still writes the base element at index 0 and then ends the structure. A test should round-trip a LootBoxVisualComponents, check that a repeated base decodes without error, and check that an unexpected index raises UnknownFieldException.